The personal title on a player's status is stored and exposed as a "note", although it holds the player's title. It comes from the "t" or "title" JSON field, overrides the grade name and fills the personal title view on My Page. The name misleads callers and should say what the value is. Behaviour should not change.

MatchStatus keeps a field called note. It is filled from the "t" key in one JSON constructor path, and MatchPanel fills it from "title". The setter turns an empty string into null. getDisplayGrade returns the note when it is non-null and otherwise returns gradeName for the grade. MyPageFragment puts getNote() into the personal_title TextView. Everywhere it is used, the value is a title, so "note" hides what it does. I will rename the field and its accessors to title, getTitle and setTitle. I am not adding a new field next to the old one, because two names for one value would drift apart.

The empty-to-null rule must stay exactly as it is, since the grade-name fallback depends on it. I will update the comments that mention setNote. The class is Serializable, and renaming a field changes its serialized form. Whether any stored sessions or bundles rely on that still needs a look. Every caller of getNote and setNote must move over, including MatchPanel and MyPageFragment, and any others need a search. A test should check that an empty title falls back to the grade name and that a non-empty title is returned as it is.